Search filtering in the insurance option picker goes through the project's own StringTrimUtils helper instead of the standard Kotlin string functions. Other screens are moving off that helper. Switch this watcher to the standard trim and case-insensitive contains, with no change in filtering behaviour.

Right now, afterTextChanged in OptionFilterWatcher runs String.valueOf on the editable, so a null editable becomes "null". It trims that text with StringTrimUtils.trim. If the result is non-empty, it keeps the options whose name contains it, ignoring case, through StringTrimUtils.contains. The same helper is being replaced by kotlin.text.StringsKt in the city filter, the click handlers and the comment screen. This class should follow so the helper's import goes away everywhere. StringsKt.trim and StringsKt.contains(CharSequence, CharSequence, boolean) take the same arguments, so each call is swapped directly and the flow stays as it is.

The edge cases to keep are whitespace-only input counting as empty and "  car " searching for "car". A test should check that mixed-case queries still match option names and that matched options keep their order. Other users of StringTrimUtils still need a look before the helper can go.